The station tests in StationsTest only half check the station pages. The comment-filter and new-comment steps print "DUMP" output instead of asserting anything. The detail screen check is tied to one fixed availability count and to whichever price period happens to be current, so it breaks depending on the time of day. Booking a charge from a pile is not covered at all. Neither is a photo tab with no photos, a comment with no content or a second comment on the same order, or a booking with no times or an end before its start. The wanted outcome is tests that actually verify these behaviours and pass at any hour.

Right now the big station walkthrough checks the detail screen with plain substring tests: "空闲 2/2|" and "当前时间段  峰时|". It expects the price list to read exactly "峰|当前时段|...". Both depend on the clock. The current-period marker moves to 谷 between 22:00 and 08:00, and the free count can differ if another test left a pile busy. After tapping the fourth filter chip and again after posting a comment, the test only prints the view texts with System.out. Those steps can never fail, so they do not guard anything.

For the detail screen I check the structure with a regex: 收藏, then 快充 and 慢充 each with "空闲 \d/2", then 全部终端(4). The period label only needs to be present, not named. For prices I strip "当前时段|" and compare the remaining list exactly. Then I count occurrences of the marker and require exactly one. That keeps the test valid in either period and still proves that some one period is marked. I considered checking the marker's position against the clock, but it would copy the app's period logic into the test, so I do not.

For the comments, the chip strip must start with "全部(" plus the row count and then "好评(". After filtering with the fourth chip, the rows must include the slow-pile complaint and must not include the weekend-crowd one. After the new comment, the list screen must start with "评论(all+1)|" and show "演示用户|5|" and the posted text.

Booking extends the same walkthrough. The path is the station's all-terminals list, then "2号交流桩", waiting until btn_orderBook is enabled and visible, then the booking screen. There I pick a start 1 h and an end 2 h ahead. I expect the toast "预约成功" and that MyAppointmentListActivity is the next started activity. I cancel the booking through the API afterwards so it does not leak into other tests. The time picker is the tricky part. It is a dialog with three NumberPickers for day, hour and minute. Setting a value programmatically does not fire the change listener, so I call the shadow's listener myself before clicking "确定". I also idle first, because ButterKnife debounces clicks. Near midnight the day wheel takes the next day's value, which the Calendar arithmetic handles.

Two new tests cover edge cases. One opens StationPhotoActivity for stationId 3 and switches to the "终端" tab. It waits for the "暂时还没有图片哦..." tip and clicks it, and no activity may start. The other pays an order, finds its order_id, and opens EditCommentActivity for it. An empty submit gives "请填写评价内容" and the screen stays open. Content "好" submits and finishes the screen. A second try on the same order gives "该订单已评价". On OrderBookActivity, booking with no times gives "请选择正确的预约时间". An end before the start gives "选择时间需超过开始时间" and leaves the end field empty, and booking then still refuses.

I need an assertFalse import. The rest uses the existing helpers: next, screen, toast, api, paidOrder and AppHarness. I should check that AppHarness.findText and clickText exist as I use them. I should also check that the fake server has no terminal photos for station 3 and rejects a repeat comment with that message.